The app can log in and reset a password, but the course side does not work. Students cannot list their courses or open one to see its modules, wall posts, archived live classes or repositories. They cannot read their notes, pause or reactivate a course, see extension prices and pay for an extension, request a certificate, or save and submit an assignment. All of these are calls to the same RPC service the app already uses. The app needs to make these calls and get back typed results, so the course screens and dialogs can be built on them.

The Retrofit interface that talks to the backend holds only a few calls. Each one is a GET to "dl/service/RPCHandler.php", ending with resetPassword. The RPC style is already fixed. A method name goes in "data[method]", and the caller identity goes in repeated "data[licence][]" entries and a single "data[id][]" entry. Arguments go in "data[params][]". Course features such as the details screen, the pause confirmation and the certificate dialog need endpoints that do not exist yet. Without them, those callers have nothing to call on apiClient.getApi().

The fix is to follow the existing pattern: one annotated method per server operation, all on the same path. A generic "call any method" endpoint with a map of parameters would be shorter. I prefer explicit methods because this interface is already written that way. Explicit signatures also make each caller's argument order and types clear. That matters because the server reads "data[params][]" by position. For getEduWall, the order courseId, page, limit, wallOnly, lastRefreshTime has to match what the service expects. The same goes for extendCoursePay (courseId, duration, courseName) and activateCourse (historyId, date). Operations that take an object use indexed keys instead, for example "data[params][0][idKursa]", "data[params][0][live_id]" and "data[params][0][txtContent]".

For return types, I use ApiEnvelope with a concrete model where the shape is known. These are the Course list, the Repo list, the Note list, ExtendResponse, PauseCourseResponse, ExtendPaymentData, ExtendPaymentResponse and Assignment. I return a raw ResponseBody where the answer varies or the caller parses it by hand. These are course info, archive classes, archive data, the wall and the certificate request. The certificate dialog, for instance, reads "result" and then "Poruka", or else "error", from the JSON itself. Course list responses become ArrayList<Course>, so the Course model needs the fields the server sends, and Course is reused for tests that appear in that list. pauseCourse returns ExtendResponse and activateCourse returns PauseCourseResponse. These names are unclear, but they match what PauseClickListener and the other callers are typed against, so I keep them as they are.

Edge cases depend mostly on how Retrofit builds the query string. Two String parameters on the same "data[licence][]" key must come out as two repeated entries, in declaration order. Callers pass an empty string for the first one and the token for the second. The boolean wallOnly becomes "true" or "false", and I should check that the PHP side accepts that. Free text such as assignment content and courseName goes into the URL, so it is percent-encoded. Long assignment text in a GET may hit URL length limits; I should note that but not change it here. saveTask and sendTask share a signature and differ only in the method string the caller passes.

Several other things change with this. The interface needs imports for Note, the course.extension types, Assignment, Course, Repo, ArrayList and List. The Course model gains its fields. The new callers (the course details activity and its repository, the pause listener, the certificate dialog, and probably the extension and notes screens) are written against these signatures. Converter setup for the generic envelopes probably needs a look to confirm that Gson resolves nested generics like ApiEnvelope<ArrayList<Course>>.

A test should run a MockWebServer behind the real Retrofit instance. It should call each method and assert the recorded request's path and the exact order of query keys and values, covering repeated "[]" keys, indexed object keys, boolean formatting and the encoding of text with spaces and non-ASCII letters. A second test should feed canned JSON and check that the courses and repositories calls deserialize into populated lists inside the envelope.